The feedback screen has two problems with pictures and submission. Deleting an attached picture can drop the wrong uploaded image from the report, or leave the deleted one in it. This happens when uploads finish in a different order than the pictures were picked, or when one upload fails. A failed picture upload also gives no message. A failed feedback submission still shows "我们已接收到您的反馈!", so the user thinks it went through. Deleting a picture should remove exactly that picture's uploaded image. Failed uploads and failed submissions should tell the user so they can retry.

Right now `mFeedImgs` gets the server path of each picture when its upload succeeds, in completion order. `onClickItem` removes the grid entry at `position` from `mLocalMedias`. It then removes the entry at the same index from `mFeedImgs`, if the index is in range. That only works if the grid order and the upload-success order are the same, and nothing guarantees it. Uploads run on `Schedulers.io()` and can finish in any order. A failed upload adds nothing, so every later index shifts by one. In either case, deleting a picture can strip another picture's path from the submission and keep the deleted one.

The sensible fix is to stop using the position and tie each server path to the local file it came from. I'll keep a map from the local file to the returned path and fill it in `onSuccess`, next to the existing append to `mFeedImgs`. On delete, I take the `LocalMedia` that `mLocalMedias.remove(position)` returns, look up its path, and remove that exact string from `mFeedImgs`. I'd rather not replace `mFeedImgs` with the map's values. The submission code reads `mFeedImgs`, and keeping it means the rest of the flow stays the same. The key has to match between upload and delete. The upload callback uses `filename`, and on delete I'll build the key as `"" + removed.getCompressPath()`. I still need to confirm that `filename` really is the compress path as a string. Otherwise the lookup quietly misses.

There are some edge cases. The removed item can be null, which is the add slot. So the lookup is skipped for null, and a missing map entry (upload failed or never happened) just means nothing is taken from `mFeedImgs`. If the same file is picked twice, both uploads share one key and the second overwrites the first. `List.remove(Object)` then drops only one matching path, so this case is worth a look. The grid update also changes. After removing from a full grid, the add slot is re-appended, so the adapter's data changes by more than one removal at `position`. `notifyItemRemoved(position)` does not describe that correctly. I'll use `notifyDataSetChanged()` so the grid and the `(n/4)` counter stay in step.

Error feedback changes too. In the submission callbacks, `onFailture` and `onErrResult` currently show the same success toast as `onSuccess`, so I'll change them to "反馈提交失败,请重试!". The comment above the call says every outcome shows the same toast, and it must be updated to describe the new split. In the upload, `onFailture` and `onErrResult` are empty. They should show "图片上传失败,请删除后重新选择", because a picture whose upload failed stays in the grid but never reaches the submission.

A test should pick several pictures and have their uploads complete out of order. It then deletes one and checks that `mFeedImgs` holds exactly the other pictures' paths. A second case has one upload fail, then deletes a picture after it, and checks that the right path goes. It should also check that the failure toasts appear for a failed upload and a failed submission, and that the grid still ends with the add slot after deleting from a full grid.